Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart: some only idle the looper, some also advance the clock by 10 ms or 50 ms per round, and one splash test inlines the loop by hand. The wish is for all of these tests to share a single helper that waits up to 5 seconds, optionally moves the clock forward each round, and fails with "timed out". Every test should keep the stepping behaviour it has today.

In CommonUiJobsTest, the private waitFor loops for up to 5000 ms. Each round it calls idle(10), which advances the main looper by 10 ms, then sleeps 10 ms. After the loop it asserts "timed out" against the condition. LoginJobsTest has the same shape but advances 50 ms per round. SharedServicesTest and ImJobsTest only call idle() with no clock step. SplashActivityTest writes the same loop inline. The step size matters: report submission, toasts and the SVGA finish callback probably depend on delayed posts, so a variant that only idles could hang until the timeout.

I'll put one top-level waitFor into the shared test-support package com.valrotec.android.start, next to StandIn. It takes stepMillis with a default of 0 and the condition as the trailing lambda. When stepMillis is above 0 it calls idleFor with that duration; otherwise it calls plain idle(). The 10 ms sleep, the 5 s bound and the "timed out" assertion stay as they are. I'm making the step a parameter and not picking one fixed value, because forcing 50 ms on everyone, or dropping the clock advance, would change how timing-sensitive tests behave. Keeping the lambda last means call sites still read as waitFor(10) { ... }.

In this file I delete the private helper, import the shared one, and change each call to waitFor(10) so the 10 ms step from idle(10) is kept: the report-type chips, the sent report, the "举报成功" toast and the gift events. The local idle(millis) helper stays, because other code still uses it. LoginJobsTest calls move to waitFor(50). SharedServicesTest and ImJobsTest use the default. SplashActivityTest swaps its inline loop for waitFor(10) with the inverted condition. That version also gains a final assertion, where before it fell through to its later assertions. Unused imports such as assertTrue may linger in some files, so that needs a look.

No new test is needed. The existing suites are the check: each should pass as before with the shared helper, especially the toast wait followed by idle(300) and the isFinishing assertion, which rely on the clock advancing.